Building short strings in the image slider fragment, namely the share text's store link and the drawable name for a slide index, goes through opaque helper calls whose names say nothing. Readers cannot tell at a glance what text results. These should read as plain concatenation with the same resulting strings, so the code is easier to follow and maintain.

In ImageSliderFragment, the share intent's extra text is built with androidx.activity.result.a_2.c(...).append(getActivity().getPackageName()).toString(). From the chained append and toString it is probably a StringBuilder seeded with the store URL prefix. loadBitmap builds the drawable name with d.f_2.a("b", i), which probably joins the prefix and the index. Both helpers have unclear names and hide simple string building. I replace them with ordinary "+" concatenation, which the compiler turns into the same kind of builder, so I expect no change in behaviour.

The drawable name still has to be "b" followed by the decimal index. I need to confirm that d.f_2.a really does that before I rely on it, because getIdentifier returns 0 for an unknown name and decodeResource then gives null. RateAppListener builds the same store link through the same helper and gets the same treatment. Other callers of these helpers still need a look. A test should pin down that loadBitmap resolves an existing bN drawable and that the share text equals the prefix plus the package name.